When the basic settings screen loads a channel's configuration, the loading indicator closes after only three of the four configuration reads succeed. The screen can then show partial or stale values. Loading should stay up until all four reads have come back successfully, whatever order they arrive in.

In getConfig I show loading, clear getConfigError, and set countGet to 3 before starting four repository reads. getVideoWidget is the first of them. Each success probably decrements the counter and hides loading once it reaches zero. With a start value of 3, the third reply to arrive dismisses the indicator. The fourth reply then lands on a screen the user already thinks is finished, and the counter goes negative. The cause is simply that the initial count does not match the number of reads issued.

I'll set the counter to 4 so that it equals the number of reads. I'm not reworking the counting scheme, because the existing per-callback decrement already handles replies arriving in any order. The stale comment gets rewritten to match. I still need to check how the failure path interacts with getConfigError and the counter. A test should simulate the four callbacks in varying orders and assert that loading is dismissed exactly once, after the fourth success and not before.